The feed view and several banner, guide and header classes compare and set view visibility with bare integers such as 0 and 8. Readers have to remember which integer means visible and which means gone, and some places carry comments whose only job is to translate those numbers. We want every visibility check and assignment in these classes to read plainly as visible or gone. Behaviour must stay exactly the same. The goal is to make the code easier to read and harder to get wrong on the next edit.

In FeedView, visibility is handled with raw integers. The code that picks the bottom edge of the forward content checks whether the video view's getVisibility() equals 0. isContentVisible() compares the content view's visibility with 0. The layout path calls setVisibility(0) and setVisibility(8) on searchSeparator, and so does the method that sets the separator text. A comment already has to explain that 0 is VISIBLE. The banners, the arrange-guide touch listener, the header hiders and the webview listener follow the same pattern.

The fix is to use Android's named constants, View.VISIBLE for 0 and View.GONE for 8, everywhere these literals appear. The values are identical, so every comparison and assignment keeps its meaning and the layout and rect calculations do not change. I could add local constants or a helper such as isVisible(view), but the framework already names these values, and a helper would add indirection without making anything clearer. INVISIBLE (4) is not involved here. No place I am touching treats 8 or 0 as anything other than GONE or VISIBLE, so each replacement is one-to-one. I have to be careful not to touch the other zeros on the same lines, such as setRects(0, ...) or height > 0.

Any file that does not already import android.view.View needs the import. In the classes I am editing, MedalBanner, the header hiders and the webview listener lack it. FeedView probably has it already, since it refers to other view types, but I need to check that it compiles. Because the bytecode should be the same, a test only needs to confirm that isContentVisible and isBannerShown still return true for VISIBLE views and false for GONE views, and that the separator toggles correctly.